Opening the create-department screen without a parent org path crashes, because the launch intent carries no path and a forced cast fails. Separately, clearing the master selection leaves the old name shown in the master field. The screen should open with no parent and display an empty master.

In onCreate, orgPath is set from the "ORGPATH_FORM_ORGSTRUCTRE" extra with a hard `as OrgPath` cast. As the comment notes, newIntent omits that extra when path is null, so getSerializableExtra returns null and the non-null cast throws before the screen appears. The next line already reads `orgPath?.orgName`, which means the field is nullable and a null parent is expected. So I'll switch to a safe `as?` cast. It yields null both when the extra is missing and when it holds the wrong type. tvSuperDepart then shows nothing, and I still need to check that later uses of orgPath handle null.

refreshMaster only writes tvDepartMaster when selectedMasters is non-empty, so removing the last master leaves stale text on screen. I'll add an else branch that sets the text to an empty string and update the comment. Tests should cover launching with a null path without a crash and an emptied selection clearing the field.